When a user sets a logo on a receipt, counter receipt or order-slip layout and the gallery hands back a file that is not actually a picture, the screen should treat it as if nothing was picked. It should show the usual cancel message, upload nothing and leave the layout as it was. A user's own photo on the change-password screen should behave the same way. Today nothing checks for this, so a broken or non-image file can end up being sent to the server as a logo. Picking a real picture must keep working and still upload.

Right now the document-format test fakes a gallery pick inline. It writes a small PNG to a temp file, registers a RoboCursor with a single `_data` column pointing at that file under a `content://gallery/picture/7` URI, taps the logo, checks that the started intent is `ACTION_PICK`, and feeds back `RESULT_OK` with that URI. That only covers the happy path. The screens probably take the path from the cursor and go on to upload whatever they find, so a file that isn't an image would slip through. What I want is for the screen to decode the picked file and, when decoding gives nothing, act as a cancelled pick: show `R.string.cancel` and upload nothing.

The same pick simulation is needed in more than one test class. The change-password screen in the system-admin tests has the same photo-picking flow. So I'm moving the whole sequence (temp file, cursor, tap, intent check, result) into a shared `pick(activity, view, bytes)` helper in the base test class and calling it with different contents. The alternative would be copying the block into every test, the way this one has it inline. With the helper in place, this file no longer needs `Intent`, `Uri`, `File` or `RoboCursor`. The test method now declares `throws Exception`, because the helper does file I/O.

The key detail is Robolectric's graphics mode. In the legacy mode, BitmapFactory doesn't really parse bytes, so a two-byte file of `'n','o'` would probably come back as some bitmap anyway, and the "not a picture" case would never show up. I'm annotating this test class with `@GraphicsMode(NATIVE)` so decoding is real. Every test here works with logos, so a class-level annotation fits. In the system-admin class only one test picks a photo, so there it makes more sense on the method alone.

On edge cases: every call to the helper reuses the same URI and just sets a new cursor for it. A failed pick followed by a good pick on the same screen therefore depends on that cursor being replaced, and the order-slip test exercises exactly that. I also want the invalid pick on the 58mm counter-receipt layout to happen before the fields are typed and saved, so a bad pick doesn't disturb the rest of the save flow.

The tests should check three things. First, a non-picture pick produces exactly the cancel toast, both on the counter-receipt logo and on the order-slip logo. Second, after a bad pick, a real one-pixel PNG on the same slip screen still ends with "Upload file Successfully" when saving. Third, the change-password screen shows the cancel toast for the same bad bytes. The screens themselves still need a look to confirm where the picked path is read and where a decode check belongs.